The page transitions in the pager don't honour the reduce-motion setting the rest of the app uses. The fade/scale and slide transforms read the flag from an older preferences holder, so turning reduce-motion on may leave pages still animating. Both transforms should follow the app's current reduce-motion state and show pages without motion when it is on.

In AppCallbacks' transformPage, type 15 is the fade-and-scale effect and type 16 is the slide. Each one calls AppPreferences.get(view.getContext()) and checks reduceMotion. When the flag is set, type 15 resets alpha, scaleX and scaleY to 1, and type 16 sets translationX to 0 and alpha to 1. The problem is where the flag comes from. The reduce-motion state the app now relies on probably lives in SharedState (app.wallpaper.ui), exposed as its active field, so the old holder can drift out of sync. I'll switch both cases to SharedState.getInstance(view.getContext()).active and swap the import. I'll keep the identity-transform branches and the off-screen position checks unchanged.

The name active is vague, so I need to confirm it really is the reduce-motion flag and not some other wallpaper state. transformPage runs on every scroll frame for each page, so getInstance should be a cheap cached lookup; that needs checking too. Other readers of AppPreferences.reduceMotion probably need the same move.

A test should pin down that with the flag on, type 15 leaves alpha and scale at 1 and type 16 leaves translationX 0 and alpha 1 for any position. With it off, both should keep their existing behaviour.